The playback screen's seek bar field in WeiListenPlayingActivity is called progressBar2. The name says nothing about what the bar does and reads like a leftover placeholder, while its layout id is play_progress_bar. Anyone reading the playback-progress code has to work out which bar it is. The field should carry a name that matches its layout id and its purpose. This is a readability cleanup only. Seeking, the time labels and progress updates must behave exactly as before.

The activity keeps its seek bar in a field named progressBar2. It binds the field to R.id.play_progress_bar, attaches a ProgressSeekListener to it, and later sets its progress to (currentTime / totalTime) * 100, cast to int. The comment above that computation already explains the zero-duration case: NaN casts to 0 and Infinity is clamped to the bar's maximum. Nothing about the logic is wrong. The problem is only the name, which hides the bar's role and does not match the id it is bound to. I'll rename the field to playProgressBar so the Java name lines up with the layout id, and neighbours like currentTimeText and totalTimeText already read that way.

This is a pure rename of a private field. It has to change consistently at the declaration, the findViewById binding, the listener setup and the setProgress call, and none of those should change behaviour. Because the field is private, the compiler will catch any use I miss inside this class. Other classes, ProgressSeekListener for example, could still reach the bar through an accessor or by its id, so I still need to check that nothing outside depends on the old name. There is no new behaviour to test. The existing checks, that seeking updates playback and that the progress math holds at zero and sub-second durations, should still pass unchanged.